MainActivity still logs the incoming Xiaomi push content through the old Logger class, while the rest of the code is moving to the debug-only logger in the util package. Push payloads should be logged only in debug builds, consistent with the other classes.

When MainActivity is reached through the AppStart path, it reads a MiPushMessage from the "key_message" extra. If the message is non-null, it logs message.getContent() via Logger.log and then parses it with JsonParser.parsePush. Other classes now import Logger2 from com.zallalio.ayb.util. That class writes through Log.d only when BuildConfig.DEBUG is set, and its log(tag, msg) method forwards to d. So the simplest fix is to swap the import and the call to Logger2.log. The signature is the same, so nothing around it needs to change, and Logger2 passes the message through String.valueOf, so a null content still logs.

I am not changing the parsing or the guide path; that path still does not forward the push. Whether the old Logger has any remaining callers needs a look before it can go. A check should confirm that a release build writes no push content to the log and that parsePush still receives the same content.